When an error response body in the consult-mode callback can't be read or isn't valid JSON, the callback builds its own generic 400 result. That duplicates, and can drift from, what a network failure reports. The two failure paths should produce the same result.

In ConsultModeCallback's error branch, I read response.errorBody() as a string and parse it into a JSONObject to fill netResult with code 400. If that parse throws JSONException or the read throws IOException, the catch block builds a second result by hand. It sets code 400, a fixed "please retry" message and null data, copies consult_model and operate_type from params, and posts it through the LiveDataPair. That handcrafted result duplicates what the callback's own onFailure path is meant to report. If the two ever drift, the observer sees different results for what is really the same failure.

I'll have the catch delegate to onFailure(call, e). Then a bad error body is treated like any other request failure. I still need to confirm what onFailure posts and that it uses the same LiveDataPair, so that mode and operate_type still come through. I'll update the comment so it stops promising a generic 400. A test should feed a non-JSON error body and check that the posted result matches the onFailure result.